The volume creation wizard page exposes the selected zone through a method called getSecurityZone, but the value is an EC2 availability zone, not a security zone. The misleading name confuses readers and callers. It should be named for what it returns, with the class comment updated to match.

Right now CreateVolumeWizardPage has a getSecurityZone method. Like getSnapshot, it reads the zone selection on the UI thread through Display.getDefault().syncExec into a one-element array, so it can be called from a worker thread. CreateVolumeWizard calls it from inside its try block and passes the result as the zone argument to the EBS service's createVolume. An EBS volume is placed in an availability zone, and "security zone" is not a real EC2 concept, so the name is simply wrong. The class Javadoc repeats the wrong name where it lists which getters are safe off the UI thread.

I will rename the method to getAvailabilityZone and leave its body alone, so the threading behaviour does not change. I will also update the Javadoc. A plain rename is enough here. Keeping a deprecated alias is not worth it for a wizard-internal method. The one caller I know of is in CreateVolumeWizard and has to change with it, and I should still search the project for other callers of getSecurityZone. Because the change is behaviour-neutral, a test only needs to check that creating a volume still passes the selected zone through.